Some local names in the voice-change fragment are misleading: the "0" passed to FmodSound.isFileSupport is called suffix, though "suffix" means the file extension elsewhere in the class. There are also needless one-use boolean temporaries. The code should read clearly, with behaviour unchanged.

When the fragment reads its arguments, it builds a string "0" named suffix and passes it to FmodSound.isFileSupport(path, suffix). It stores the result in support, then uses it once. Later, in the save path, another suffix really is the source's extension, appended to title for createSaveVoiceFile. Two meanings for one name in one class invites confusion. The second argument to isFileSupport is probably a duration value, not an extension, so I name it duration. I should check that against FmodSound's signature before settling on it. I leave the value itself alone.

The booleans support and res are each read only once, so I put the calls straight into their if conditions. Order and side effects stay the same. FileUtils.copy still runs once, and the branches and the temp wavPath fallback are untouched. Nothing outside this file depends on these locals. No new behaviour needs a test. Any existing check that a supported source is used directly and that a successful copy sets filePath should still pass.